The photo view's fitting calls in the browser fragment are two overloads that are both named just "a", so nobody can tell from the fragment that one sets an offset and the other refits the image. The presenter's lifecycle methods should also be renamed to fit the naming the rest of the code now uses. Behaviour must stay exactly the same; the goal is clearer, self-describing calls.

In the orientation handling, the fragment calls mPhotoView.a(0, 0) and then mPhotoView.a() in landscape. In the other branch it calls a(0, maxHeight) with a -92 dp offset converted to pixels, then a() again. The two-argument overload sets the fit offset and the no-argument one refits the image. Nothing at the call sites says so, so I am giving them descriptive names: setFitOffset and fitImage. The arguments and the call order stay the same, so the margin behaviour in both orientations is unchanged. The presenter's destroy and releaseView become release and recycle, called from the same onDestroy and onDestroyView hooks as before.

This is a rename, not a behaviour change. The photo view class and the presenter type have to change with it, and so does every other caller. Other browser fragments and any presenter implementations probably need updating too, and I still need to check for them. Tests should confirm that landscape still applies a zero offset and refits. They should confirm that the other branch applies the negative offset before refitting. They should also confirm that the presenter's view-release and teardown still run in onDestroyView and then onDestroy, as the existing comment describes.